Three screens show a title over a fixed block of text: order questions ("常见问题"), refund rules ("退款须知") and coupon instructions ("使用说明"). Each repeats the same layout and setup code and has its own layout file. They should share one implementation, probably the agreement screen, so they look and behave alike and a fix to one reaches all. The tests have a similar problem. Refund and rating tests borrow the text-reading helper from the orders test class, which ties unrelated tests together. That helper should be available to every test that needs it.

Today OrderQuesActivity, RefundNoticeActivity and CouponInstructionsActivity each extend BaseAppCompatActivity and return their own layout from getLayout. In OnActCreate each finds tv_title and tv_content, sets a hard-coded title and a string resource, and wires lay_title_left to finish. Each also overrides onResponsed with an empty body, since these screens send no requests. The three classes differ only in the layout, the title text and the string id.

AgreementActivity sits in the same package and probably already does this same title-plus-text job. I want it to be the single place that builds the screen. Each subclass then supplies two things: its title and its content resource id. The three classes reduce to getTitleText returning "常见问题", "退款须知" or "使用说明", and getContentId returning the matching R.string entry. I could pull the shared code into a new abstract base instead, but that adds a fourth class for something an existing screen already does. I do need to check that AgreementActivity exposes those two hooks. If its own agreement text is hard-coded, I will restructure it so the subclasses can override them without changing what the agreement screen itself shows.

The risky part is view ids. RefundTest clicks lay_title_right on RefundDetailActivity, lands on RefundNoticeActivity, and checks that text(notice, R.id.tv_content) is longer than 20 characters. That only keeps passing if the agreement layout uses tv_content for its body and has a working back control. I need to confirm both in AgreementActivity's layout. If I can, the per-screen layouts activity_order_ques, activity_refund_notice and activity_coupon_instructions become unused and can go, once I have confirmed nothing else references them. Anything that AgreementActivity does beyond showing text, such as sending a request or reading intent extras, must still behave correctly when the subclass supplies no such input.

On the test side, RefundTest and PingjiaTest call OrdersTest.text(...), reaching into another test class for a utility. Both already extend AppTestBase, as do the launch, click, row and launchNext helpers they use unqualified. So text should probably live there too, and the call sites become plain text(activity, id). OrdersTest presumably keeps working by inheriting it. Its own calls and any other callers of OrdersTest.text need updating, and the old static should be removed or kept delegating so nothing breaks.

For tests, the existing refund flow already pins the notice screen's content through tv_content. I would add similar checks that the order questions and coupon instructions screens show their titles in tv_title and non-empty bodies in tv_content. I would also check that lay_title_left finishes each one. None of the expected strings in RefundTest or PingjiaTest change. Only the helper's owner changes, so those assertions should hold as they are.